The planned-executions result is marked complete even when a single trigger has more fire times in the period than maxResults. The fire-time helper silently stops at the limit. The complete flag should honestly report when executions were left out, so callers know the list is partial.

Right now each trigger's fire times come from getTriggerFireTimes, capped at maxResults. Only the later per-job and global cuts set listWasCut. The comment above setComplete already admits the gap: if one trigger alone has more than maxResults fire times, the helper drops the extra ones without signalling it. No later cut removes anything, so the result claims to be complete. I could make the helper report truncation, but that means changing its signature and every caller. Asking it for maxResults + 1 is cheaper. Then the existing addAndSortAndCut step sees the surplus and flags the cut. The list it returns is still trimmed to maxResults, because that cut happens anyway.

The same pattern appears in the other scheduler MBean implementations and the extension classes, some of which use maxFetchSize. They all need the + 1, and their comments need rewording so they don't describe the old per-trigger cap. A test should cover three cases. First, a single trigger with exactly maxResults fire times in the period, which should stay complete. Second, one with maxResults + 1 fire times, which should be incomplete and return maxResults entries. Third, several triggers whose combined times exceed the limit.